Several Robolectric tests repeat the same steps to go from StartScreen to MainScreen: build StartScreen, wait for the next started activity, then start MainScreen from it. The tests should share one helper so they stay consistent. Each should also check that the handover really targets MainScreen.

RunApp builds StartScreen with no intent and sets it up. It then waits through waitFor until nextStartedActivity returns something and passes that intent to startMain. StartTest and WidgetTest do the same, and WidgetTest differs only in building StartScreen with the tap intent. Only StartTest asserts that the started component is MainScreen. RunApp just trusts it. I want one protected static helper in AppTestCase, throughStartScreen(Intent), that does the build, the wait, the MainScreen class assertion and startMain. RunApp then calls it with null, since it starts as the launcher does with no extras.

Passing null as the intent to Robolectric.buildActivity should behave like the no-intent overload. That is probably fine, but it is worth confirming once. The helper throws InterruptedException, which run() already covers with throws Exception. After the switch, RunApp no longer needs its Intent, Robolectric and StartScreen imports. Looper and ViewPager are probably still used further down, so I'll keep them and check. RunApp only prints and asserts nothing itself. The MainScreen class check moves into the helper and now guards it as well.